The gallery screen's fields, parameters and locals have names that mislead readers. The strip's vertical offset is called `idleCount`. The activity timestamp is `lastDelay`, and the description hold timestamp is `textDelay`. `pointerPressed` takes its key code as `keysPressed` and its game action as `x`, the host and image loader are held as `loader` and `overlayLoader`, and `run` tracks failure in `count`. Anyone maintaining the idle-retract, key handling or description timing has to decode these names first. I want every name to say what it holds, with no change to behaviour, so the screen is easier to read and safer to edit.

This class keeps its state in names that describe something other than what they hold. `idleCount` is not a count. It is the vertical offset of the overview strip: 0 when fully shown, pushed up 4 per tick once idle, clamped at `-(iconBackground.getHeight()+10)`, and passed to `translate` in `paintGallery`. `lastDelay` is the timestamp of the last interaction or animation step, and `textDelay` is the moment the description panel's hold begins. The field Javadoc already says this, so the names just contradict their own comments. I'll rename them to `stripOffset`, `lastActivity` and `textShownAt`.

The input handler is worse. `pointerPressed(int keysPressed, int x)` reads as a pointer coordinate, yet `x` is compared against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, and `keysPressed` against `DomUtil.fireKey`. The Javadoc calls them the raw key code and the mapped game action, so `keyCode` and `gameAction` are the honest names. The method name itself stays, because it is part of whatever interface callers use, and renaming it would reach into other files. The same call to `loadedDelegate.pointerPressed` keeps forwarding both values in the same order.

Several locals need the same treatment. In the loading code, `loader` is the `AppHost` being queried with `select`, so I'll call it `view`. `overlayLoader` becomes `imageLoader` and drops its separate declaration line. In `render` and `paintGallery` the `Graphics` parameter becomes the usual `g`. `progressHeight` is really a y coordinate passed to `drawString`, so it becomes `progressY`. In `run`, `count` is only ever 0 or -1 as a failure marker, so `result` fits better. The two `temp` locals become `frame` and `description`, and the `current` index is inlined into the `loadCacheEntry` call. I could have added comments instead, but the comments are already there and the names still fight them, so renaming is the real fix.

This has to be purely mechanical. The comparisons must stay exact: `stripOffset == 0` gates LEFT/RIGHT movement and download start, `!= 0` gates the FIRE pause, and the retract clamp uses `<=`. The UP key still backdates by 5000 ms, and `run` still backdates `lastActivity` after each fetch so the strip retracts. The broken-image path still resets `lastActivity`. I need every read and write of each renamed field converted, including `updateSoftKeys`, the tick logic and the worker thread, so no stale reference is left behind. The inlined cache index must stay `currentAnimImageIndex + 1`, because the cache is 1-based.

The fields are private, so nothing outside should reference them. Still, I'll search the project for the old names in case anything reflective or copied refers to them. Parameter names don't affect callers. A comment in the loop mentions the "overlay loader", and I'll update it to match the new local name.

A test should pin down behaviour across the rename. After 5000 ms with an image present, the strip offset steps down by 4 and clamps at the icon height plus 10. The first LEFT while retracted only reveals the strip. RIGHT wraps at the last item. FIRE with the strip shown and no worker starts a download. The description panel holds for 5000 ms after sliding in. Compiling cleanly and then running these cases will confirm nothing shifted.